The meld finder misreads some hands. A plain run such as 7-8-9 of spades is not grouped as a run, and cards two apart in a suit are not counted as possible runs. Same-suit neighbours are not ordered ahead of lone cards. When a run card is taken for a set, the cards cut off with it stay in the run. Hand grouping, ordering and deadwood should come out right.

The helpers that look for runs and near-runs call sortBySuit, which orders higher suits first and lower ranks first within a suit. But each search walks down from the current card toward lower ranks. It starts at the lowest rank, so it finds nothing below it. findDescendingRun sorts ascending with sortByRank despite its name. I plan to reverse the suit-sorted copies so each suit starts at its highest rank, and to use sortByRankDesc there. That seems cleaner than rewriting every search to look upward.

In attachCards, when a run card joins a set, the cards split off with it go to loose. Today only the one card is removed from the run, so those cards are held twice, and currentScore is not recomputed after loose changes. I'll remove everything now in loose from the run, then the taken card, and reset currentScore from sumPoints(loose). I'll also reset currentScore from sumPoints(loose) in the branch that takes a card from a set.

The tests should pin down several things. In the hand s7 s8 s9 s3 s5 h13, groupMelds index 2 holds [s9, s8, s7], and five cards count as melded. c7 and c8 come first from both orderCards and arrangeHand. For the run 3-7 of spades with loose h4 and d4, the run becomes s5 s6 s7, loose becomes [s3], and there are two melds.